After logging in, registering, or resuming from the splash screen, the user record saved in the local database carries whatever password the user-info response returns. Nothing reads it from there, so it shouldn't be kept. The stored user should have no password.

In LoginActivity, both branches that fill in activeUser after a user-info response copy the email, gender, birthday, nickname and so on from userInfo.getData(). They also call setPassword with the password from that response. The record goes to the local user store, so the password sits in the database for no reason. The same copy happens in RegisterActivity and in both of WelcomeActivity's user-building paths. I'm dropping the setPassword call in every one of them rather than clearing it afterwards, so no path writes a password into the user row.

I'm leaving the other fields, and the access token, as they are, except that WelcomeActivity's update path also sets modifiedTime and loginTime to nowTime. Auto-login in WelcomeActivity still reads its "password" value from SharedPrefs, which is a separate store, so I probably don't need to change anything there. Rows saved by earlier installs may still hold a password; I should check whether an update or migration clears that column. The login test should check that, after logIn(), the user found through findByAccount has a null password, alongside the existing email checks.